The sink adapter in the streams package is very hard to read or maintain. It implements an interface called t_2, takes parameters typed g_2 and e_2, and reaches into fields such as a, b, e, f and k, whose meaning is unclear. Its imports also pull in types from unrelated packages, including an ads-internal class that holds buffer segments. I want the adapter written against clearly named streams types and methods, with no behaviour change, so that people can reason about how it chunks writes, handles timeouts and recycles segments.

SinkAdapter has two modes. Kind 0 wraps another sink and times each write with the Timeout held in target. It sums whole segments from the head until the total reaches 65536 or byteCount, clamps to byteCount, then enters the timeout, writes, and reduces byteCount only after the write returns. Kind 1 copies into an OutputStream. Before each segment it asks the delegate to throw if the deadline has passed. It copies at most one segment per pass, advances the segment's read position, reduces the buffer's size, and when a segment is drained it moves the head on and recycles the segment. All of this is written against opaque names: t_2 for the sink interface, e_2 for the buffer with size k and head a, io for a segment with pos a, limit b, data e and next f, w_2 with f() for the timeout check, x_2.a for bounds checking, and r_2.l for recycling.

The problem is readability and the odd dependency graph, not a behavioural bug. Because segments are typed as io from an ads-internal package, the code needs casts such as (io) s.f and (byte[]) s.e, and nothing in the names says what they mean. The comments already try to explain, for example "s.b - s.a is an int" or "source.k must keep matching the readable bytes", and that shows how much the names get in the way.

I'm moving the adapter onto streams-local types: Sink with write, close, flush and timeout; Buffer with head and size; Segment with data, pos, limit, next and pop; TimeoutPolicy with throwIfReached; Bounds.checkOffsetAndCount; SegmentPool.recycle; and SocketTimeout for the constructor parameters. I'm renaming in place and keeping the kind switch and the Object-typed fields. Splitting the class into two, one per kind, would be cleaner, but it would change constructors that callers depend on. This change should not alter control flow, so the split can come later if it is wanted. With typed segment fields the casts go away, and the comments can use the real names.

The renames have to stay consistent across the package. SourceAdapter gets the same treatment, with read and writableSegment. BufferInputStream moves to BufferedSource, Buffer and RealBufferedSource. A Buffer class with head, size, readByte, read, writableSegment and clear has to exist for these to compile. I still need to check that SocketTimeout is a Timeout, since kind 0 casts target to Timeout. Timeout also has to be a TimeoutPolicy, because timeout() returns it under that type. I also need to confirm that Segment.pop returns the next head, or null for the last segment, as the drain logic assumes.

The edge cases are the ones the logic already handles, and they must survive the rename. The chunking loop still walks s.next and clamps to byteCount. For example, 8192-byte segments with byteCount 20000 give 24576, which is clamped to 20000. Kind 1 copies min(byteCount, limit - pos) and recycles only when pos equals limit. The toString text, "AsyncTimeout.sink(" and "sink(", stays exactly the same.

Tests should pin that behaviour down. For kind 0, multi-segment writes should be split on segment boundaries, with no further segment added to a chunk once it reaches 65536. A failing delegate write should leave the remaining count untouched, and timeout exit and wrapping should be the same as before. For kind 1, the bytes reaching the OutputStream should match, size should fall by exactly the amount copied, and drained segments should leave the head and go back to the pool. Partial writes should leave the head segment's pos advanced. A reached deadline should throw before any copy. Finally, timeout() should return target for kind 0 and delegate for kind 1.